In HeadImageLoader, the local variables have names that say nothing about what they hold. The drawable resource id for the built-in "face" avatars is called `iid`, and every HeaderImage built from a `uu_header` row is called `sim`. This makes the avatar display paths and the header-time update paths harder to read and review, and `sim` hints at something unrelated. Please give these locals descriptive names across the class. Behaviour, database writes and cache removal must stay exactly as they are. This is a readability cleanup only.

The class repeats two patterns many times. In the first, a system avatar number in the range 1 to 25 is turned into a drawable by calling getResourceId with "face" plus the number. The result is stored in a local named `iid`, then either passed to setImageResource after cancelDisplayTask, or turned into a "drawable://" URI. In the second, a cursor over `uu_header` is fed to createFaceHeaderImage or createShowHeaderImage. The returned HeaderImage is held in a local named `sim`, written back through updateHeaderDb, and followed by removeFaceCache or removeShowCache. The two factory methods also call their own working object `sim` while they fill in url, the timestamps and uid.

Neither name carries meaning. `iid` could be any id, and a reader has to look back at the getResourceId call to learn it is an Android resource id. `sim` looks like an abbreviation for something else entirely, which is confusing in code about header images. The code works; the problem is only that the intent is not visible where the variables are used, and these blocks are copied in many places.

I plan to rename `iid` to `resId` and `sim` to `headerImage` everywhere they appear in this class. That covers the four avatar branches, the six places that rebuild a header row, and the bodies of createFaceHeaderImage and createShowHeaderImage. A larger option is also on the table. The copied "face" lookup blocks and the repeated query, create, update and remove-cache sequences could be pulled into shared helpers. That would change control flow, and it would make a simple review harder. Some copies differ in small ways: one cancels the display task and another builds a URI. The update sites also differ in which JSON field they read, "updatetime" or "updatetime1". I am keeping this change to renames so that it is clearly free of behaviour change. Merging the copies can be a separate step.

The edge cases are scoping and shadowing. Each `resId` and `headerImage` is declared inside its own if block, try block or method. No two declarations share a scope, and nothing nearby already uses either name that the new name could hide. The nearby names are mUid, uid, jsonTemp, cursor, imageUri, mDb and serverUpdateTm. The factory methods are private static, and their parameters are cursor, uid and update, so a local named `headerImage` does not collide with anything. I have to make sure every use of the old name in each block is renamed along with its declaration. That includes the `return`, the setters, and the argument to updateHeaderDb, so that nothing still refers to the old name. The comments inside these blocks describe behaviour, not variable names, so they stay as they are.

Nothing outside this file should need to change. These are locals, and no public or package-visible signature is affected. HeaderImage, getResourceId, updateHeaderDb and the cache removal methods keep their names and arguments.

Since behaviour is meant to stay identical, the check is mostly that the class compiles and that existing tests, if there are any, still pass. A useful test would fix the contracts these blocks carry. For createFaceHeaderImage, a found row keeps its url and showupdatetime, and a missing row gives an empty url and a showupdatetime of 0. For createShowHeaderImage, the same applies with updatetime in place of showupdatetime. A further test would show that a system avatar id in the 1 to 25 range resolves to a "drawable://" URI built from the face resource id.